The registration continuation classes extend and wrap values with opaque types (d8.c_2, app.coroutine.a_2, X7.n_2) instead of the standard Kotlin coroutine runtime. This makes them hard to read and keeps them from working with ordinary Kotlin suspend machinery. They should depend on the real Kotlin coroutine base class, the suspension marker and the result wrapper.

Right now StepTwoContinuation extends d8.c_2 and takes a d8.c_2 as its parent continuation. Its resume path sets the sign bit on label and re-enters fetchRequiredSetupSteps. It then compares the outcome against a_2.COROUTINE_SUSPENDED and wraps anything else in n_2. Those names are unclear, but they play the roles of the coroutine base class, the suspension marker and the result box. So I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. The pass-through-or-wrap logic stays as it is. I'm swapping types only, not rewriting the state machine, so the label and saved fields keep their meaning.

The same substitution has to happen in the sibling continuations (StepOne, Three through Six, DeviceStep, EnrollDevice). It probably also has to happen wherever RegistrationService and PushRegistrar build these objects, so the constructor parameter types line up. That still needs a look. The stale "wrapped in n_2" comment should probably be reworded too.

A test should pin down two things. A suspended outcome must come back as the same COROUTINE_SUSPENDED instance. A plain value must come back wrapped in Result.